On the protocol detail screen, the edit-protocol button can show the wrong label. If the subscriber/non-subscriber UI is set up more than once on the same screen, a user who becomes a subscriber still sees the "no protocol" sell text on that button. Subscribers should always see the button's normal label, and non-subscribers the sell text.

In the branch on BillingManager.userIsSubscriber(), the non-subscriber path overwrites editProtocol.text with R.string.no_protocol_click. The subscriber path only changes btnChoiceFasting.text, makes editProtocol visible and sets its click listener. It never touches editProtocol's text and relies on whatever the layout inflated. That holds only if the subscriber path runs on a fresh view. If this setup runs again on the same activity, for example after a purchase completes or a presenter callback re-renders, the non-subscriber text sticks. The existing comment even states that subscribers "keep the layout's text", which is exactly the assumption that fails.

I will capture editProtocol.text in onCreate, right after setContentView and before anything can change it, in a nullable CharSequence field. The subscriber branch then restores it explicitly. I could hardcode a string resource instead, but that duplicates what the layout declares and could drift from it. Keeping the CharSequence also keeps any styling. I will update the comment to match. A test should render as a non-subscriber, flip to subscriber, re-render, and assert that editProtocol shows the layout's text. It should also check the reverse direction.